The zomaland code reaches its colors, dimensions, layouts and view ids through a `ZomalandResources` wrapper, and in places through `OrderingResources`, instead of the module's generated `R` class. This indirection duplicates what `R` already provides, so every resource must be declared twice and the wrapper can drift. The timeline and ticket curators, view models and the ticket page should reference resources directly through `R`. The rendered output should stay exactly as it is.

`TimelineCurator` currently takes `ZomalandResources.ColorRes.sushi_grey_300` for the separator after each header and `sushi_black` for the header date text. For header spacing it uses `DimenRes.sushi_spacing_micro` on top and `sushi_spacing_macro` at the bottom, and the card bottom spacing is also `sushi_spacing_macro`. Each of these names maps one to one onto an `R.color` or `R.dimen` entry in the same package. Swapping to `R` therefore changes which symbol is named, not which resource resolves. That holds as long as the wrapper really forwards to `R` and does not remap anything, which is probably true but worth a quick look before deleting anything.

I am choosing plain `com.application.zomato.zomaland.R` over keeping the wrapper and adding an alias. The goal is to drop the extra layer. An alias would only leave it in place under another name. In the ticket fragment, `sushi_spacing_page_side` belongs to the ordering module. There I'll fully qualify it as `com.library.zomato.ordering.R.dimen` so it does not clash with the zomaland `R` import.

The same edit has to go into `TicketCurator`, `TicketCancelViewModel`, `ZLTicketPageFragment` and `ShowsViewModel`, plus any other file that still imports the wrapper. The wrapper can only be removed once nothing references it. Logic such as header-only separators and sponsor side padding does not change. The existing curator tests that assert separator colors and spacing values should keep passing unchanged. They would only fail if some `R` id differed from the value the wrapper returned.